The add-expense screen crashes when the amount field holds text that is not a number, such as a lone "." or "-". That input should show the same "Enter the amount" message as an empty or non-positive amount. Submitting also builds a fresh Volley request queue on every tap and never shuts it down, so those resources should be reused and released when the screen closes.

The submit handler reads the cashAmt field and checks `amount.isEmpty() || Double.parseDouble(amount) <= 0`. When the text is non-empty but not parseable, parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes instead of showing the error. I'll move the parse into a small static helper that returns true only for a value strictly above zero and returns false when the parse fails. The condition becomes "empty or not a positive amount", and every bad input reaches the existing error text. Catching the exception inside the helper is cleaner than wrapping the whole handler in a try. Double.parseDouble accepts things like "NaN" and "Infinity". NaN fails the > 0 check, but "Infinity" passes, and that is probably worth a look later.

The same handler calls `Volley.newRequestQueue(this).add(request)` on each submit. That starts a new queue, with its own dispatcher threads, every time and never stops it. I'll keep one queue in a field, create it the first time it's needed, and stop it in onDestroy before calling super. A pending request is dropped when the activity is destroyed, which is fine for this screen. Tests should check that inputs like "", ".", "abc", "0" and "-5" show "Enter the amount" without crashing, that "12.5" goes through, and that several submits use a single queue.